Picking a photo from the album asks for all-files access (MANAGE_EXTERNAL_STORAGE). That is far more than choosing an image needs, and users may refuse it or be sent to a special settings screen. The album option should request only the image-reading permission suited to the device's Android version.

In PhotoPickListener, the position == 1 branch (the album choice) builds an XXPermissions request for Manifest.permission.MANAGE_EXTERNAL_STORAGE and then opens the picker in its OnPermissionCallback. Reading a chosen picture only needs read access to media. On Android 13 (TIRAMISU) and later that is READ_MEDIA_IMAGES. Before that it is READ_EXTERNAL_STORAGE. So I branch on Build.VERSION.SDK_INT and request one or the other. I keep the rest of the callback as it is. Dropping all-files access also avoids the special-access flow. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.

The tests that drive the album flow grant permissions through Robolectric shadows and set app op 92. Depending on the SDK the test runs at, the request now resolves to READ_MEDIA_IMAGES. So AccountRealNameJobsTest, MineWithdrawalJobsTest and MerchantCertJobsTest each also grant READ_MEDIA_IMAGES, and the comment on allowPictures in AccountRealNameJobsTest mentions images. A test should pin down that the album pick still works once only the version-specific read permission is granted.